The practice engine still builds and drives its own per-piece phrase tracker. The rest of the service (the segment tracker, the selection state) has moved to the sequence aligner and its naming, so the engine is out of step. Its code no longer lines up with the shared aligner API, and its scoring reads fields the aligner does not expose under those names. The engine should build, look up, feed and score pieces through the same aligner the other components use, with tempo applied the aligner's way. Correctness checks and result handling should behave as they do today.

Today PracticeEngine builds one PhraseTracker per piece in slot 0 of phraseSlots and adds it to phrases. It looks trackers up by piece.bookId, piece.pieceId and handMode, and feeds each recorded segment through feedSegment, reading .result. isPhraseCorrect scores with measurementsByTrack and links, and setTempo writes an integer tempo field straight into each tracker. The other components already work with SequenceAligner. They reach the owning piece through parent, the hand mode through getVersion(), the candidate buckets through candidatesByStart and the best chain through bestChain. So the engine is the odd one out, and it keeps a parallel tracker type alive.

The need is to make the engine a client of the shared aligner, not to redesign it. I keep its shape the same. The phrases list, the noteToPhrase map and the phraseSlots array of three all change element type only. Construction becomes new SequenceAligner(piece, activeLinks, 1, 0). The 1 is the version, which findPhrase compares against handMode and which isPhraseCorrect asks for. The trailing 0 is probably a starting offset; I still need to confirm what the constructor does with it. attach(context) stays as it is. I could keep PhraseTracker as a thin wrapper over the aligner. But that keeps two vocabularies for the same data, and the other files have already dropped the old names. Moving the engine over directly is simpler.

Most of the changes are straight renames. ifs.piece becomes ifs.parent, ifs.handMode becomes ifs.getVersion(), and feedSegment(segment).result becomes .status. The status values it is tested against stay the same: GENERATED_CORRECTLY, GENERATED_BADLY and LOW_CREDIT. In isPhraseCorrect, measurementsByTrack becomes candidatesByStart and links becomes steps. The thresholds must not move. The early reject when steps.size() > 3 and there are at most three tracks stays, and so does the cut at score >= 0.6. The link-building code copies an index field from the note into each link and then into its successors and fillers. On the aligner side that field is called startIndex, so those assignments change name but still carry n.currentIndex through.

Tempo is the one spot where behaviour actually changes shape. The aligner takes a scale, not a tempo, so setTempo passes 60.0 / tempo, which is seconds per beat. This is a double division, so a tempo of 0 gives an infinite scale rather than an exception. I should check how setScale copes with that, or whether callers can ever pass 0. Negative tempos would likewise turn into a negative scale.

There are things outside this file to check. Whatever fills Link and copies between links has to have startIndex. Anything else that reached into PhraseTracker's public fields, or called findPhrase expecting the old type, needs updating. One equality quirk stays as it is. phraseSlots is keyed by PieceData, so an equal piece built later replaces the earlier slots while phrases keeps both. findPhrase still returns the first match in build order.

A test should build an engine over a small piece and check several things. findPhrase(bookId, pieceId, 1) returns the aligner that was built, and a different hand mode returns null. Feeding segments that produce each of the three qualifying statuses triggers the rebuild path. isPhraseCorrect returns false when there are more than three steps on three or fewer tracks. It should also flip at the 0.6 ratio of best-scoring tracks to steps. setTempo(120) should leave every aligner with a scale of 0.5.